Each test that initialises the SDK through the shared test host should start as if in a freshly launched process. Right now, settings fetches left "in flight" by an earlier test can leak into the next one. Now that startup also refreshes ad-type settings, a leftover in-flight mark can make a new fetch be skipped, or make the test wait on an old request. That makes the settings tests unreliable.

Today `SdkTestHost.initialize` only waits until `AppSettingHolder.instance.fetching` turns false before it rebuilds the app's metadata and starts the SDK. That covers the app-settings request and nothing else. `SdkInitTask` is about to queue an `AdTypeSettingCheckUpdateTask` for rewarded video, interstitial, banner and native on every start. Placements already go through `AdUnitCheckTask`. Those paths probably track their own in-flight state in `AdTypeSettingHolder.INSTANCE.fetchingFlags` and `UnitSettingHolder.INSTANCE.unitFetching`. If an earlier test leaves an entry there, the next start may treat the fetch as already running. `SettingsTest` then cannot tell whether a restored setting was really used without a request.

I could extend the wait to cover these maps too. But waiting ties each test's timing to whatever the previous test left running, and it can hang if a flag never clears. So instead I reset all three to their new-process state: I clear the fetching flag and empty both maps. A late response from an older request could still land afterwards. The tests should therefore keep asserting on request counts taken before the reset. `SettingsTest` should confirm that a second initialise with valid cached settings starts no ad-type fetch and sends no extra `/unitSetting` request.